The order product screen has fallen out of step with recent changes to the order and shared UI models, and it needs to build and behave as it did before. The base purchase price now arrives as a bare amount, the initial price now carries its own currency, offer properties come in a new shape, and the discount details dialog, the input label and the toast arguments have new signatures. Prices, property rows, the discount dialog and the loading toast should keep their current user-visible behaviour. This includes the rule that a base purchase price of zero or less falls back to the offer price.

The order product screen reads several model and widget APIs that have moved underneath it. When it resolves the purchase price, it treats `orderProduct.basePurchasePrice` as something with an `amount`. It uses that value when the amount is greater than 0, and otherwise it uses `orderProduct.offer.purchasePrice`. The intermediate sale price field is filled straight from `initialPrice`. Offer properties are destructured into a type and a value. The property view calls `setLabel`. The loading toast uses `text`, `autoDismissDelayMs` and `onCompleteTransition`, and the discount dialog arguments take `currencyCode`.

The base purchase price is now probably a plain nullable number. Since the fallback is the offer's purchase price, which is a money value, I wrap the base amount in `Money` using `viewModel.orderCurrencyCode`. That keeps the existing `takeIf { it.amount > 0 }` filter and the elvis fallback working as they are. I prefer this to unwrapping the offer price into a number, because the code after this point expects a money value with a currency. A null base still falls back, and so does a base of zero or a negative base, which matches the comment there. `initialPrice` now holds both amount and currency. The input gets `initialPrice?.amount`, and the end icon keeps passing the whole value to `getCurrencySymbol`, so the symbol still comes from the price itself.

Properties are no longer pairs, so I iterate over the elements and read `value` from each one. I keep the existing guards on a null type, a null name, and a null or empty value. If the element can no longer be null, the `type != null` check is probably redundant, and that needs a look. The other changes are renames with no change in meaning. The discount dialog now takes `defaultCurrencyCode`, which suggests it uses the order currency only when a price has none of its own. The input's label becomes a property assignment. The toast arguments become `message`, `duration` and `lifecycleListener`. The listener body still checks `isAdded` and looks the view up with a safe call, because it can run after the view is gone.

Tests should pin down how the purchase price resolves when the base is null, 0, negative and positive, and check that the positive case shows the order currency. They should check that the intermediate sale field shows only the amount and that the currency symbol comes from the initial price. Property rows should appear only for entries that have a named type and a non-empty value. Finally, the discount dialog should receive the order currency, and the toast should still dismiss after 1000 ms without touching a destroyed view.